LoginService has to keep up with the reworked LoginHelper. Its logger is now a tagged Forest, and the event helper is probably called on the path string. The trial-login event and the trialRegister info log should keep firing exactly as before, so analytics and log output do not change while the login flow keeps building.

LoginService fires "/event/userTrialLogin" in two places by passing the path to sendWithExtras as an argument. One of these is the plain login path. The other is the one launched on the activity's lifecycleScope. In trialRegister it logs through LoginHelper.logger.infoFormat("trialRegister:%s", vericode). LoginHelper.logger used to hand back AppLog.Companion with a tag applied to it. It now returns a Forest from AppLog.tag("LoginHelper"). infoFormat was a method of the old companion type and probably does not exist on Forest. Other new code, such as LoginCookieCheckCallback, logs through info and error on the same logger. The event helper is apparently now called with the path string as its receiver.

I want to keep each fix small. Both event sends become "/event/userTrialLogin".sendWithExtras() with the same literal. The log call becomes info with the same format string and vericode argument. I still need to check that Forest's info treats extra arguments as format arguments, so "%s" gets filled in and is not printed literally. Nothing else in the login or trial-register calls changes. A test should check that both login paths still emit "/event/userTrialLogin" once, and that the trialRegister message comes out formatted, at info level, under the "LoginHelper" tag.